In LawyerFirmActivity, the icon press animation names its alpha animations `aa` and `outAa`. The scale animations nearby have descriptive names (`scaleAnimation`, `outerScaleAnimation`), so these two are harder to read and search for. The variables should get clear, consistent names that say what they hold. This is a readability cleanup and is part of a wider naming tidy-up. The animation must look and behave exactly as it does now.

The animation method builds an enlarging `AnimationSet`. It scales from 1f to 1.2f around a pivot at 0.8f of the view's size and fades alpha from 1.0f to 0.8f over 200 ms with an `AccelerateInterpolator`. A listener then runs a shrinking set that scales from 1.2f back to 1f and fades alpha from 0.8f to 1.0f over `2000 / 2` ms with a `DecelerateInterpolator`, with fill-after off. The alpha pieces are held in `aa` and `outAa`, while the scale pieces already use full names. That mismatch is the only problem. The names are cryptic and do not follow the pattern next to them.

I'll rename them to `alphaAnimation` and `outAlphaAnimation` to match `scaleAnimation` and the "out" prefix on `outAnimationSet`. I considered `outerAlphaAnimation` to mirror `outerScaleAnimation`, but `outAlphaAnimation` reads more naturally beside `outAnimationSet`. Both variables are local, so each rename only touches its declaration and its one `addAnimation` call. No values, durations, interpolators or fill settings change. A quick search of the method should confirm nothing else references the old names. Since behaviour is unchanged, there is nothing new to test beyond confirming that the build passes and that the press animation still looks the same.